The track-listener callback in the audio player activity uses meaningless parameter names such as paramTrackInfo2, paramString and paramInt. That makes it hard to see what onError actually stores, and which value it checks. Give the parameters descriptive names that match the other listeners, with no change in behaviour.

Right now onTrackInfo passes paramTrackInfo2 straight to player.showTrackInfo together with audioItem. onError checks whether paramInt is -3 or -1 and, only in those two cases, stores paramString in player.lastBadHtml; every other code is ignored. The behaviour is fine. The trouble is readability: a reader has to infer that the string is the response HTML and that the int is an error code. The sibling TrackListener implementations in other activities are getting the same treatment, so I'll use the names they use: trackInfo, html and errorCode.

This is a pure rename of parameters. Those names are local to each method, so callers of Downloader.TrackListener are unaffected and nothing else needs to change. The existing comment already describes the -3/-1 rule and still holds. There is no new logic, so existing tests should pass unchanged. A test could still pin down that only -3 and -1 set lastBadHtml and that any other code leaves it unchanged.